The dream planet game screen's action handler still refers to the old binding class and the old prize dialog class. Both have since been renamed and moved to new packages elsewhere in the app, so this handler no longer compiles. It should refer to the current types so the button enable/disable states and the pending-prize popup keep working exactly as they do now, with no change to behaviour.

In ActionHandler, the state switch reads frag2.binding and uses it as a GameMasterContent. In state 1 it disables and dims both buttons to 60% alpha. In state 2 it re-enables them at full alpha and then, if prizes are pending, copies the list into an ArrayList and builds a PrizeDialog. That dialog gets a Bundle carrying "tips" and "data". The fragment's binding field and the dialog class now live under different names: DreamPlanetBinding in app.databinding2, and RewardDialogFragment in app.game.dreamplanet. So the imports and the local variable types here are stale.

The fix is a straight type swap: update the two imports, retype b1 and b2, and construct RewardDialogFragment in place of PrizeDialog. I keep the rest as it is. That includes re-reading frag2.binding before each use, throwing via Sj.l_2.m("binding") when it is null, and the Bundle keys. I'm not introducing a type alias or adapter, because the fragment's field type is what b1 and b2 must match. I do need to confirm three things about the new classes. DreamPlanetBinding should expose primaryButton and the second button under the same field names. RewardDialogFragment should read its arguments from "tips" and "data". And it should be shown the same way the old dialog was, probably through the same show call further down.

Other references to GameMasterContent or PrizeDialog elsewhere in the project probably need the same update, so I'll search for them. A quick check should confirm three things. In state 1 both buttons end up disabled at 0.6 alpha. In state 2 they are enabled at 1.0. And a non-empty prize list opens the reward dialog showing the tips text and every prize.